The package install runnable reaches the root-shell library through unclear names such as a_2.fJ, a.b, and a.d.zR().a(...).mM(). Sibling classes reach the same operations through different unclear names. Nobody can tell what it checks, builds or waits on. It should call the library's readable, documented API, and install behaviour should stay exactly the same.

Today run() checks a_2.fJ("pm") and, if that passes, builds a "pm install" line with the apk path single-quoted and inner apostrophes escaped. It wraps the line in an a.b with id 0 and hands it to a.d.zR().a(...).mM(). It then sets result to true. If the check fails, result stays false, and any exception lands in the catch. The names say nothing. The task classes reach what is probably the same check, shell and wait through other names (gu, Ga, pI). Any one of these files is hard to review or keep in step.

I'll switch to RootTools.isRootBinaryAvailable, execution.Command, and getRootShell().add(...).waitForFinish(). I'll keep the quoting, the id 0, and the point where result is set. I'll fix the comment that names the old check. The sibling runnables and tasks, plus the root check and root access classes, need the same change. I still need to confirm that each new call is truly equivalent, above all that waitForFinish blocks as mM probably did. A test should pin down three things: result stays false when pm is unavailable, a path with an apostrophe stays one quoted argument, and result is true only after the command has been submitted without an exception.